Across the app, every multipart POST builds its parameter holder as `new TaggedHolder(9)` and its parser as `new ResponseParser(1)`. Both numbers are unexplained magic values repeated in many dialogs, fragments and handlers, including the PK config dialog's anchor list and invite calls. A reader cannot tell what they mean without opening the classes. Replace them with named constants everywhere, so call sites state their intent. Request behaviour must not change.

In this dialog, loadAnchors and updateInvite each build a TaggedHolder with the bare literal 9 and a ResponseParser with the bare literal 1 before posting to the gamew/pk/invited endpoints. The same pair of literals recurs verbatim in InviteCountdownDialog, ValdaNiaDialog2, CountdownDialog, PkClickListener, BoxActionHandler, NetworkLogUploader and VerifyCodeFragment. The 9 seems to select a "request parameters" kind of holder, and the 1 seems to select JSON-object parsing. Nothing at the call sites says so, and a typo such as 8 or 2 would compile without complaint. I plan to give each value a name on its owning class: TaggedHolder.KIND_PARAMS for 9 and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE for 1. Every call site will then reference those names.

I am not turning the arguments into an enum. That would touch the constructors and every other use of TaggedHolder with other kinds, which is far more risk for a readability cleanup. Other literals stay as they are: the 1 in getApiUrl, the operate codes and the callback tags like 7 belong to different concerns. Mixing them in would muddle what the new constants mean. I still need to grep for every remaining `TaggedHolder(9)` and `ResponseParser(1)` so that none are left behind, including in files I am not otherwise touching. The constants must be compile-time ints equal to 9 and 1, so the values sent over the wire stay the same. A test should assert those two values and check that one converted request still produces the same parsed JSON object.